In the class list, the "download all PDFs / all MP3s" count and the combined URL list disagree with what each row shows. An item whose pdf_url or mp3_url is the literal string "null" shows no icon in its row, yet it is still counted and its "null" is included in the comma-separated URL list. Users see a count that doesn't match the visible icons, and a bulk action may try to fetch "null". Both should take in exactly the URLs a row shows an icon for. The row's order badge should also be able to show a checked state through its background.

Today getUrlCount in ClassAdapter counts every item whose pdf_url (or mp3_url, when isPdf is false) is not the empty string. The method just below it joins those same URLs into a comma-separated string using the same condition. The doc comment already says that getView hides the icon for a literal "null" URL. So the server's "null" placeholder gets counted and joined even though the user never sees an icon for it. The cause is simply that the filter checks only "", while getView checks both "" and "null".

The fix I want is to make both loops, in both branches, skip "" and "null", so that they match what getView displays. I could pull the check into a small helper shared with getView. But these are four short loops with parallel conditions, so for now I'll spell out the second equals() check inline and keep the code close to what is there. I'll also rewrite the doc comment to say the count now matches the icons getView shows. A null field still throws from equals(); that behaviour is outside this change and probably deserves its own look.

Separately, the order badge holder.orderSquare is typed as SquareTextView. A background selector keyed on state_checked can't react to it, because plain SquareTextView has no checked state. The new CheckableSquareTextView subclass in caldroid implements Checkable and merges state_checked into its drawable state. I'll switch the import, the cast in getView and the ViewHolder field to that type. The cast only works if the txt_order element in the row layout is actually inflated as CheckableSquareTextView, so the layout still needs a look and probably an update. Otherwise getView fails with a ClassCastException. Whatever code calls setChecked on the badge, and the selector drawable it relies on, also needs checking.

A test should build an adapter with items whose URLs are "", "null" and real values, for both the PDF and MP3 branches. It should assert that getUrlCount and the joined string include only the real URLs, and that their count equals the number of visible icons.